NearCityFragment obtains its NearCityViewModel through an unclear helper, e_2.G(this).a(...). Readers cannot tell it is the standard fragment-scoped ViewModel lookup. It should use the ordinary AndroidX ViewModel API and keep the same scoping, so the code is readable and consistent with the other screens.

In onCreate, NearCityFragment assigns viewModel with e_2.G(this).a(NearCityViewModel.class), imported from g.i.b. The names reveal nothing. The call probably builds a provider scoped to this fragment and returns the ViewModel instance for that class. The comment there says onCreateView() and onResume() read viewModel.session without a null check, so the assignment has to stay in onCreate, ahead of both.

I will replace it with ViewModelProviders.of(this).get(NearCityViewModel.class) and swap the e_2 import for androidx.lifecycle.ViewModelProviders. Passing the fragment, not its activity, keeps the ViewModel scoped to the fragment, which I take to be the existing behaviour. The same replacement goes into the other fragments and activities: fragments that called G and activities that called H all move to ViewModelProviders.of(this). That keeps one idiom across the app. A test should confirm that viewModel is non-null after onCreate and that the same instance survives a configuration change.